The clipboard plugin's Android code has some small readability problems that make it harder to maintain. A temporary variable is decoded and then immediately stored in the map. Two text variables are declared mutable but never reassigned. A `let` wrapper around the base64 encoding adds nothing. The variable that holds the first extra format's HTML span has a name suggesting it holds raw data. I want these tidied up so the code reads honestly about what it holds. Clipboard behaviour must stay exactly the same: same clip contents, same span format, same fallbacks.

The read path matches each span and destructures it into mime and data. It decodes the base64 into a local `bytes` and then stores that in `map[mime]`. The local does nothing, so I can assign the decoded result straight into the map. The comment about a malformed payload still holds. `Base64.decode` is still the call that throws, and it still runs before the map assignment, so an exception still leaves earlier spans in the map and skips this one.

On the write path, `textContent` and `htmlContent` are declared with `var` but only ever read. They feed the `ClipData.Item` construction, the span text and `newHtmlText`. Making them `val` states that and removes a warning. The extra-format encoding wraps a non-null `data` in `data.let { ... }`, which is just an indirect call to `Base64.encodeToString(data, Base64.DEFAULT)`. I'll call it directly and keep the `.replace("\n", "")`. The comment explains that stripping newlines keeps `spanRegex`'s `.*?` on one line, so that part must not change.

The misleading part is `firstAdditionalData`. It doesn't hold the encoded data; it holds the whole `<span format=... data=...>` markup. That markup is then passed as the HTML argument to `ClipData.newHtmlText`. Since there is already a local called `additionalData` that does hold the encoded payload, the two names invite confusion. I'll rename it to `firstAdditionalHtml` and update both its assignment and its use in `newHtmlText`. `firstAdditionalMime` keeps its name, because it really is the mime and it still decides whether the HTML branch is taken. I considered folding the two variables into a single pair. That would change the control flow more than a rename does, for no real gain.

Nothing outside this file should depend on these locals, since they are all function-scoped. A test should pin down round-trip behaviour. Writing text plus one extra format and reading it back should give the same bytes for that mime. Multi-line text should still become `<br>` inside the span. With no extra format, the clip should still be built from the text and html items. A malformed span after a valid one should still keep the valid entry.